The JS callback result object sets its success code and message by threading the values through a constructor whose only callers always pass the same literals. Make the success result carry code 1 and message "success" by default, without every factory restating them.

Right now JSCallBackObj has a private four-argument constructor taking code, msg, params and data. The only way in is createSucessWithParamsData, which always passes 1 and "success". createSucessWithParams delegates to it with null data. So code and msg are effectively constants, yet every construction repeats them as literals. My plan is to give the fields initializers, code = 1 and msg = "success", and cut the constructor down to params and data. Both factories then call it directly. The constructor is private, so no outside caller can break. The factory names, including the "Sucess" misspelling, stay as they are, because other code probably calls them by those names.

I'm not adding a failure factory or making code and msg settable. Nothing needs that yet, and leaving the fields unset by any constructor keeps the default in one place. The object is probably serialized to JSON for the JS side, so a test should check that both factories still produce code 1 and msg "success". It should also check that params come through unchanged, that data stays null from createSucessWithParams, and that data passes through as given from createSucessWithParamsData.